On the outgoing documents apply screen, the search icon opens a search that does not stay with outgoing-document templates. It falls back to the default kind and also resets the shared kind to it. Searching for an outgoing template then gives the wrong list, and tapping a result opens it under the wrong kind. The search should keep the kind it was opened from, and the tapped template should open under that kind. Fast typing should also never leave stale results on screen.

In TraceTemplateSearchActivity.initData, any intent sets traceMark from intent.getIntExtra("traceMark", 0) and then writes that value into TraceGlobalInfo.traceMark. TraceTemplateSelectActivity starts the search with a bare Intent that has no traceMark or agent extras. So a screen opened with traceMark 1 hands off a search that reads 0 and overwrites the shared value. The field already starts from TraceGlobalInfo.traceMark. The smallest fix is to use the current value as the default for getIntExtra, so only an explicit extra overrides it. I prefer this to adding extras in the select screen, because any other caller that omits the extra also keeps working. The result screen's handling of traceMark after an item tap probably has the same problem and still needs a look. A second issue is that every non-blank keystroke starts a request, and each response replaces the adapter. A slow earlier response can land last and show results for an old keyword. I'll number each request in initApiData and drop any callback whose number is not the latest. The agency branch needs the same check.

The test should open the select screen with traceMark 1, tap the nav right part, and type "Outgoing" into the search. It should wait for exactly one result titled "Outgoing document". After tapping that result, the result screen should list one category whose template grid starts with "Outgoing document".